In the 2008 return's dialog for alimony received for children, the amount typed into the minors' table does not survive. After accepting the dialog, saving, closing and reopening the return, the value is gone. The minors' table header also fails to show its column headings. Users lose data they entered and cannot see what each column means. The amount entered for a child should be stored with the children data the dialog saves. The header should show the table's headings beside its filler.

At present `afterModelSet` adds the columns of the minors' and adults' tables. After the minors' columns it builds a `MinderjaehrigeTableModel`, and after the adults' columns a `VolljaehrigeTableModel`, both from `getKinderTable().getModel()`, and installs them with `setModel3`. Those constructors copy values once. When they run, the children table is probably not yet bound to the return's children model. The derived tables would then read from and write to a model the dialog never saves, which explains the lost alimony. `onModelChanged` calls `super.onModelChanged()` and then `addColumnHeaders()`. The header panels need to be listening to their column models before `afterModelSet` adds the columns. Otherwise they miss the additions and the header stays incomplete.

So in `onModelChanged` I call `addColumnHeaders()` first and then `super.onModelChanged()`. I still need to confirm that the superclass path is what reaches `afterModelSet` and binds the children table. After the super call I build both derived models and install them. At that point they wrap the bound children model. Rebuilding them in `afterModelSet` with a lazy rebind would keep the same timing problem, so I take them out of `afterModelSet`. The derived models still copy values only once, and I keep the comment that says so. Later edits to the children need a rebuild to show up.

A test pins the behaviour for 2008. It adds a minor child, accepts, and opens the received-alimony dialog. It sets 6000 in row 0, column 2 of the second table and accepts. Then it saves, closes and reopens the return and checks that the value is still 6000. It also checks that the scroll pane's column header view holds four components: three headings and a filler.